The account views in the game SDK's login flow (account login, register, username upgrade, phone upgrade) take a collaborator typed as a "floatball" listener. They only use it to show and hide a loading indicator and to display short messages. The name points to the floating-ball widget, not to what the views actually need, so it misleads anyone wiring up these views or reading their callbacks. Give the collaborator a name that describes its real role as a progress and message channel, so the view constructors and fields say what they depend on.

Today AccountLoginView takes an AccountLoginCallback and a FloatballListener in its constructor. The parameters are oddly named panel and panel2. It stores the second one in an inherited floatballListener field before inflating. After that it only ever calls onShow, onHide and onMessage on it. onShow runs before requestAuthCode or fetchSession. onHide runs from refresh. onMessage runs from showMessage and on failed login, where the server message is used when user.code > 10 and a formatted 系统错误 string otherwise. RegisterView, UserUpView and UserUpPhoneView use the same field in the same three ways. So the type is really a progress/message contract, and the floatball name is misleading.

I'll switch the import and constructor type to ProgressListener. I'll rename the field in BaseView to progressListener and update every call site. In AccountLoginView I'll also rename the parameters to listener and progressListener and assign through this. The assignment order stays the same: the progress listener is set before inflateView, because click handlers and presenter callbacks use it. I'll update the comment to match. One option is to keep FloatballListener and only rename locals. Another is to have the new interface extend the old one. I'd rather rename outright, because the floating-ball code probably needs its own contract anyway. Leaving the old name on these views would keep the confusion alive. All method names stay the same (onShow, onHide, onMessage), so the change is only about naming.

The other places that need changes are BaseView's field, the interface declaration itself, and whatever constructs these views and passes in the listener. That is probably the dialog or controller that hosts them, and it still needs a look. No behaviour should change. A test should build each view with a mock ProgressListener. It should check that onShow fires before the login or register request, that onHide fires from refresh, hideLoading and onRetry, and that failure messages pick user.msg when code > 10 and the formatted system-error text otherwise.